Many call sites across the app invoke the shared helpers in this utility file in forms it does not offer, so the build fails. Some call them as plain functions with the object passed in, such as showing a toast or logging an error with a context argument or filling an EditText. Others call the date formatters, the education and marital-status lookups and the time picker as methods on the value or view. One passes a Float amount to the money formatter. Both calling styles should work and give exactly the same results as the existing helpers.

Today each helper here has only one shape. `logE`, `toast` and `setETText` are extension functions on `Context` and `EditText`. The date converters, such as `zccfDateFormat`, `zccfDateFormat4`, `mDateToyyyy`, `zccfDate2MFormat` and `zccfDate4MFormat`, are plain top-level functions taking a `String?`, and so are `getEducationStr` and `getMaritalStatusStr`. `moneyFormatFloat` accepts only `Double?`, and `selectTime` takes the `TextView` as its first argument. Callers elsewhere use the other shape, and nothing in this file answers those calls. I don't want to rewrite all those call sites or change the behaviour of the helpers, so I will add thin companions that forward to the existing implementations and do no work of their own.

The first issue is JVM name clashes, since top-level Kotlin functions compile to static methods. The extension `Context.logE(msg)` already compiles to a method named logE taking a Context and an Object, which is exactly what a plain `logE(context, msg)` would produce. The same holds for `String?.zccfDateFormat()` against `zccfDateFormat(String?)`, for `setETText`, and for the other string helpers. Each of those companions needs its own `@JvmName`, and I will use an "Of" suffix so the existing JVM names that Java code may already call stay as they are. Some companions need no rename. `toast(context, msg)` doesn't clash because the extension carries the extra `len` parameter without `@JvmOverloads`, so its static form has three parameters. The `Float?` overload of `moneyFormatFloat` has a distinct parameter type. For `TextView.selectTime(context, title, model)` I still need to confirm that the existing `selectTime`'s full JVM parameter list differs from TextView, Context, String, MODE. If it doesn't, that one needs a rename too.

Second, Kotlin must not resolve a forwarding call back to the wrapper itself. Inside `String?.zccfDateFormat()` the call `zccfDateFormat(this)` passes one argument, while the extension takes none, so it can only bind to the original. Inside `TextView.selectTime` the four-argument call can only bind to the top-level version. `Double?.moneyFormatFloat()` passes a `Double?`, which picks the Double overload rather than the Float one. The Context and EditText wrappers call through an explicit receiver, so they reach the extensions.

Edge cases follow the originals. A null string still yields null from every date and lookup wrapper, and a null Float still reaches the Double formatter as null. Converting a Float to Double widens imprecisely, for example 0.1f becomes roughly 0.10000000149. The `DecimalFormat` pattern in `moneyFormatFloat` probably rounds that away, but I want a test to confirm it. The plain `toast(context, msg)` always gets the default short length. Because of the shared Toast, that only matters if this call creates the Toast, and the existing note that the first Context is kept still applies.

`zccfDate2MFormat` and `zccfDate4MFormat` still parse with `SimpleDateFormat` and will throw on malformed input, same as before. The wrappers should not hide that. I also need to check that call sites use the exact `@JvmName` names from Java, and that the `TimeSelector.MODE` default of `YMD` matches what callers expect.

Tests should pin down that each wrapper returns exactly what its original returns, for null, empty and typical inputs. They should cover the Float overload against the Double result for a few amounts, including one with a fractional part. A Java compile check should call both the original and the renamed static names. I also want a test asserting that the extension forms don't recurse, which a simple call with a real value shows.